The sharing manager works, but it is hard to read. Every toast and fallback image spells out the full package path of the app's resource class. `share` keeps a flag variable that only ever ends up true. The WeChat availability check copies a condition into a temporary boolean before testing it. I'd like this code tidied so it is shorter and plainer. Behaviour must not change: the same toasts, the same fallback image, the same return value from `share`, and the same dialog flag. This is part of a wider cleanup of noise across the app.

Right now `share` declares `isShare` as false at the top and sets it to true just before returning it. That happens right after `settingPreferences.setShareDialogFlag(true)`. The comment there says this point is reached for every share type once the content check passes, and that true means "dispatched", not "accepted". The local adds nothing: the method can return true directly. Before I drop it, I need to confirm nothing else in the method reads or returns `isShare`, such as an early exit in the content check. If anything does, removing the declaration won't compile, so the compiler will catch it. The early exits in the middle of the method still need a look to see what they return.

The second noise source is the fully qualified `com.torbeno.android.hotshop.ecmoho.R`. It is repeated for every resource lookup:
- the `defult_img` fallback in the three image-loader callbacks;
- the WeChat-not-installed toast;
- the Sina authorize ok, fail and cancel toasts;
- the share ok, fail and cancel toasts in the QQ and Qzone listeners, and the share ok and fail toasts in `SinaRequestListener`.

Shortening these to `R.` makes each line readable. The risk is which `R` the short name resolves to. If the file already imports that same `R`, or shares its package, nothing changes. If it imports `android.R`, or nothing, I have to add or fix the import. I probably shouldn't switch to a different import style just for this file. The resource names (`defult_img`, `common_anthorize_fail` and so on) stay exactly as they are. They look misspelled, but renaming resources is a separate change that would touch layouts and other classes.

In `shareToWeChat`, `sIsWXAppInstalledAndSupported` is set through an if/else from `wxApi.isWXAppInstalled() && wxApi.isWXAppSupportAPI()` and then tested negated. I'll negate the expression directly in the `if`. It must stay a conjunction: we toast only when the app is not both installed and supported, and otherwise build the `WXWebpageObject` and send. I considered returning early after the toast instead of keeping the else branch. That would re-indent the whole message-building block for little gain, so I'll keep the existing shape.

The same kind of cleanup is happening elsewhere:
- `AustriaPushMessageReceiver` drops a redundant second `UserDao`.
- `MessageSplitHeler` drops pointless temporaries and renames confusing locals.
- `UpgradeThread` stops boxing booleans and drops an alias for `application`.

Those are independent of this file. Nothing outside this class calls anything I'm renaming, because I'm not renaming anything visible. `share` keeps its signature and its boolean result, so callers are unaffected.

Since this is a no-behaviour change, the tests should pin what must stay identical:
- On the success path, `share` returns true and the share-dialog flag is set.
- When WeChat is reported as not installed or not supported, the `share_weixin_not_install` toast appears and nothing is sent.
- When the image load fails, is cancelled, or completes with a null bitmap, the share still goes ahead with the `defult_img` fallback.
- The Sina authorization and request callbacks, and the QQ/Qzone listeners, show the same string resources for ok, fail and cancel as before.

A compile check alone will catch most mistakes here, especially a wrong `R`. A test on the WeChat branch guards the one place where I'm rewriting a condition rather than just shortening a name.